The GameMap field that maps an NPC kind to that NPC's slot in the npcs array is named slotMap. The name says nothing about NPCs, so readers of quest, script and talk code misread it. It needs a name that says it holds NPC slots, and every use and test has to follow the new name.

Today GameMap.slotMap is a byte array of 87 entries. resetTracking fills every entry with -1, and the NPC-clearing path does the same. addNpc writes npcCount into the entry for the given kind, and callers index npcs through it. Those callers are NpcMixtureState's quest menus, StateScript's QUEST command, BattleScene.handleQuest, and GameState setting hitIndex. The array works fine. The only problem is the generic name, which hides that the index is an NPC kind and the value is an NPC slot. I am renaming it to npcSlots rather than adding comments at every call site, because the name travels with each access. Behaviour stays the same, including the -1 meaning "no NPC of this kind on the map".

The rename has to reach every reference, or the project will not compile. That covers the comments in addNpc and releaseSlotMap's body, where the old name is mentioned. releaseSlotMap itself keeps its name for now, though it probably deserves a look. The tests in NpcMixtureStateTest, BattleSceneTest, StateScriptTest and GameMapTest set up or assert the array directly, so they switch to the new field name. They keep their current expectations: slot 0 for kind 2 after addNpc, and -1 after releaseNpcs.